The Dagger module that builds our repositories, session, context and schedulers has been renamed from CoreModule to AppModule2. The hand-maintained provider factories still point at the old class. Until they follow the rename, the DI graph no longer compiles.

RepositoryFactory holds a CoreModule and takes one in its constructor and in the static create method. Its get delegates to the module's provideCollectionRepository with the RxDataStore from remoteSourceProvider. With the module now called AppModule2, the field, the constructor parameter, the create signature and the Javadoc all name a class that no longer exists under that name. I am swapping the type in place and leaving the delegation untouched. Adding a bridge or alias type would keep the stale name around for no benefit.

The same edit has to land in every factory that holds the module: ApiKeyFactory, LocalStoreFactory, RemoteStoreFactory, CacheManagerFactory, DataStoreFactory and ContextFactory. CredentialsFactory also has to switch its provided type from AuthSession to AuthState2. I still need to check that AppModule2 keeps provideCollectionRepository with the same parameter and return types. A build of the component is the real test, plus a check that create(module, provider).get() returns the module's DataSource and throws on null.